The passcode dialog route builds its navigation routes by calling the route composer's getRoute with a named `param` argument in three places: create passcode and two validation flows. Those calls are tied to that parameter name and break if it changes. They should keep working however getRoute names its parameter, so passcode dialogs still open.

Each flow in PasscodeDialogRoute copies dialogParameters with a fresh Params as its defaultValue. That means returnKeyId plus State.CreatePasscode or State.ValidationPasscode. It then passes the copy to routeComposer.getRoute under the label `param = ` and navigates with navController. The getRoute signature is probably being reworked elsewhere, perhaps a rename or a split into overloads. Any change to that parameter's name makes these named call sites fail to compile. The name adds no clarity, because getRoute takes a single obvious argument.

The smallest fix is to pass the copied parameters positionally at all three sites and keep the copy and its Params fields as they are. I could instead rename the label to match the new name. That would only re-couple the callers to the next rename. The other callers of getRoute probably need the same treatment, and I still need to check them. A test should pin down that each flow still navigates to a route that encodes the expected returnKeyId and State.